Short, cryptic local names like mm, om, scm, crm, bd and odp make the manager and request-building code hard to read. Also, the dialog loop in showMessages keeps an unused variable that needs a warning suppression. I want descriptive names and tidier code, with no change in behaviour.

Right now showMessages fetches the singleton into a local named mm and loops over its messages. Inside the loop it assigns each new CustomAlertDialog to a variable called alert, which is never read and is only tolerated through @SuppressWarnings("unused"). After the loop it calls mm.clear(). I'm renaming mm to messageManager. I'm also dropping the dead assignment, so the constructor call becomes a plain statement, because the dialog is probably shown from inside its constructor. That removes the suppression without changing what happens. The parameter of get is called location, and I'm renaming it to index, which matches how the list is actually used.

The same kind of renaming goes into the getInstance methods of the other managers and the request-data locals in PublisherJsonRequestManager. None of this touches behaviour. The things a test should pin down are that one dialog still appears per message, in list order, and that the list ends up empty after showMessages runs.